The Application class sets up the image loader through a chain of single-letter calls on classes such as g_2, f_2 and j. Nobody can tell which setting each call controls, so the startup configuration is hard to review or change. The same problem runs through the adapters and dialogs. The setup should use the image library's own named configuration API, keeping today's settings, so the code reads clearly and builds against the real library.

In onCreate, the code takes the loader singleton from g_2.a() and hands it a configuration built by com.b.a.b.j. That configuration sets two integers, 5 and 4, makes one argument-less call, and adds a com.b.a.a.b.a.d instance, a b_2 sized at 10 * 1024 * 1024 and a com.b.a.a.a.b.b_2. It also sets default options built by f_2: the not_imgviews placeholder, two flag calls, an EXACTLY scale type, then c() to finish. I read these as ImageLoaderConfiguration.Builder with threadPoolSize(5) and threadPriority(4), then denyCacheImageMultipleSizesInMemory(). A WeakMemoryCache and then a LruMemoryCache of 10 MB follow, with an Md5FileNameGenerator for disk file names. The defaults map to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The comment explaining the b_2 size can go, because LruMemoryCache(10 * 1024 * 1024) now states it.

I keep the chain one-to-one, in the same order, and do not retune anything. The goal is readability with the same behaviour, not a new configuration. Calling memoryCache twice probably means the LRU cache replaces the weak one. That deserves its own look rather than a quiet fix here.

The other callers have to move at the same time or the build breaks. StickerAdapter needs ImageLoader and DisplayImageOptions. The Glide-based adapters and Acts_creationview need Glide.with().load().into(). EditorChoiceClick needs AlertDialog.Builder. Other references to the old package names probably still need a check. A test should confirm that ImageLoader.getInstance() is initialised after the Application starts. It should also confirm that a drawable:// URI passed to displayImage in StickerAdapter still loads into the view.